On the students management screen, a professor cannot release or start the official exam for one student. The only way to get students into the exam is a group flow. When a single student has finished all three modules and needs to sit the exam, perhaps late or on the professor's own device, there is no path for it. The professor should be able to open the student's details, give that student alone a fresh 20-minute exam window, and then run the exam on this device. The result must appear in the exam results afterwards, like any other attempt.

Today StudentsManagementScreen shows the filtered student list, and tapping a student opens a StudentCard details dialog. The card already has actions like renewing validity, completing modules, editing and deleting, each passed in as a callback wrapped through an action helper. Nothing in the card releases or starts the exam; it only receives the student's exam attempts. Nothing at the top of the screen gives a professor a way to start an exam session either. So a professor has no UI path from a student record to an authorized exam, even when the student has met every requirement.

I'll add two callbacks to StudentCard, onAuthorizeExam and onLaunchExam, both taking the StudentEntity. At the call site they forward only the id to screen-level callbacks, onAuthorizeExam and onLaunchExamForStudent. The authorize button shows only when fresh.allModulesCompleted(). The repository probably refuses a student with missing modules anyway, but hiding the button avoids offering an action that is sure to fail. The launch button is gated on fresh.examAuthorized rather than on module completion. After authorizing, the recomposed card should show it, which is why I read fresh and not a stale snapshot. Launching sets selectedStudent.value to null before calling onLaunchExam, so the details dialog closes and the exam screen is not left under it. For the whole-class case I'll put a professor-only button above the list that calls onApplyExamSimultaneously. That covers the group path next to the individual one.

These screen parameters are new, so the caller that builds StudentsManagementScreen needs wiring to the view model and navigation. That caller still needs a look. It has to authorize by id, navigate to the official exam for that student id, and start a simultaneous session. The 20-minute window belongs to the repository. The button labels only name it.

The instrumentation test should register a student through the repository and mark all three modules completed. It then opens the management menu, clicks the student's name, and taps btn_liberar_prova_individual. It waits for btn_iniciar_prova_dispositivo, taps it, and submits with btn_submit_exam. It checks that "Tentativa Nº: 1" appears. Finally it backs out to the professor home, opens the exam results, and finds the student's name there. That confirms the attempt was recorded under the right student.